The restaurant page fragment misbehaves when its view is torn down and rebuilt, for example on back-stack return. The bottom action button can vanish. Bookmark listeners pile up. The init model passed in the fragment arguments is not picked up. A "scroll_to_snippet" action with no target id still collapses the app bar and searches for a row. All four should work correctly across view recreation, and the scroll action should do nothing when there is no id.

The fragment outlives its views, so cached view-related state goes stale. `bottomButton` is cached and reused whenever it is non-null. After the view is recreated, that button still belongs to the old `binding.bottomContainer`, so the new container stays empty. I will reuse the cached button only if its parent is the current container, and otherwise build and add a fresh `ZButton`. The same lifetime problem hits `bookmarkHelper`: a new `BookmarkListenerImpl` is started on each view creation while the old one keeps listening. I will call `stopListening()` on the previous helper before replacing it. A null helper on first creation is fine because of the safe call.

`initModel` should come from the "init_model" argument. I will read it next to the event registrations with a safe cast, so a missing or wrong-typed argument yields null rather than a crash. I still need to check where else `initModel` is assigned. In `"scroll_to_snippet"`, the chain ends in a plain `.let` on a nullable id, so the block runs with a null `targetId`. Changing it to `?.let` skips the block entirely when the action data or id is absent.

Tests should cover four things. After view recreation, the bottom container holds exactly one button. Only one bookmark listener is active. `initModel` matches the argument. A scroll action without an id leaves the app bar untouched.